The code checks the Android API level against bare integers such as 19, 21, 23 and 26. Readers have to remember which release each number means, and some sites carry a "KITKAT = 19" comment to explain it. The checks should read as named platform versions so each gate is obvious. Behaviour must stay exactly the same.

In ServiceLogManager, useForeground asks AppUtil.checkUsageStatOn only when Build.VERSION.SDK_INT >= 19 and is false otherwise. The "helper" post field is sent as Y or N from that value. The same bare-number pattern appears across the codebase. The usage-stat gate in BugReportActivity and the KitKat checks in DisplayUtil use 19. PetAlarmManager and PetService use 21 for the delay and always-foreground choices. The runtime-permission checks in VoiceRecodMngr, PhotoLibraryLoader and NewMyRoomActivity use 23. The overlay window types in ControlUtil and the foreground-service start in PetService use 26.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M and O. These are compile-time ints with the same values, so every comparison keeps its operator and bound. The <= LOLLIPOP branch in PetAlarmManager stays inclusive. A wrapper helper would add indirection for no gain. Once the constant names the version, the "KITKAT = 19" comments in DisplayUtil no longer tell the reader anything. No new test is needed beyond confirming that existing behaviour on each side of every boundary is unchanged.